The helper that rewrites anchor tags in the agreement dialogs' HTML text is a standalone function that callers must wrap around a Spanned. It should read as an operation on the spanned text itself, so the dialog code reads naturally and the helper can be reused wherever Spanned text is built. The dialogs must behave exactly as before.

Right now the first agreement dialog builds `spannedHtml` from `Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY)` and sets `contentTextView.text` to `transformATag(spannedHtml)`. The "ask again" dialog's content lambda does the same with `spannedHtml2`. Both calls pass the spanned text in as an argument. I'm turning `transformATag` into an extension on the spanned type and calling it as `spannedHtml.transformATag()` in both places. The input is the same and so is the result, so behaviour shouldn't change. That includes a missing first-dialog message, which becomes an empty string so the dialog still shows with blank content. It also includes the null second message, where `showAskAgain` falls back to its default text.

The function is declared elsewhere, so I still have to rewrite that declaration as an extension on the type `Html.fromHtml` returns. Then I need to find every other caller across the project and update it, or the build breaks. I'd rather not keep the old free-function form next to the new one. A test should check that both dialogs still render link spans from anchor tags, and that empty input gives empty text.